The playlist manager service has unexplained magic numbers. It opens its shared preferences with a bare 0 as the mode when reading and storing the playlist status. It also falls back to 86400000L as the default maximum playlist age when a load request carries no max-age extra. A reader has to know that 0 means private mode and has to work out that 86400000 ms is one day. The comments repeat the raw number to make up for it. This should read plainly as "private preferences" and "one day", with no change in behaviour, matching the sibling playlist manager classes.

This class opens the preferences file "com.app.horrormusic.Audioplayer_1580165408_112db32889.PlaylistManager" in two places. The static status reader uses context.getSharedPreferences(prefs_name, 0), and storeStatus uses getSharedPreferences(prefs_name, 0). Both pass 0 as the mode. In onHandleIntent, the load path reads MAX_AGE_MILLISECS with getLongExtra and a default of 86400000L. The comment next to the load intent builder explains that default by restating the raw number as 24 hours. None of this is wrong. The problem is readability: the literal 0 and the eight-digit number hide their meaning.

Android already names both values. Context.MODE_PRIVATE is the named constant for mode 0, so using it keeps the same file and the same access. DateUtils.DAY_IN_MILLIS is one day in milliseconds, the same value as the current literal. I'd rather use those than define a private constant in this class or write the default out as 24 * 60 * 60 * 1000. The framework constants are what a reader would look for, and the other playlist manager classes are being changed the same way. A class-level constant would just add another name to keep in sync.

This needs an import of android.text.format.DateUtils. Context is probably already imported, because Intent and SharedPreferences come from the same package group and the class takes a Context. I should confirm that when I compile. The comment in the load intent builder should say "one day" rather than the millisecond figure, so it doesn't drift from the code. Explicitly passing 0 for the max age stays as it is. The prefs name must stay identical in both methods, as the existing comment warns. A test could store a status and read it back to confirm it is still stored and read, not just UNKNOWN. It could also send a load intent without the max-age extra and check that a stored playlist younger than a day is accepted while an older one is not.